When the playback timeline has no recordings and the user drags it and lets go, nothing happens. The stop-of-scroll listener is never told where the drag ended. With no recordings, the time should stay exactly where the drag stopped, and the listener should still be notified, just as it is when recordings exist.

`getLatestVideoPos` first checks whether the position falls inside a record. If not, it binary-searches `mRecordStartTimes`, turns the negative result into an insertion index, and clamps that index to the last record. With an empty array, `binarySearch` returns -1, so the index is 0. Clamping it to the last record then probably yields -1, and reading the array at that index throws. The scroll-stopped handler calls this method inside a try with an empty catch, which swallows the exception. As a result `mOnScrollStoppedListener.call` is skipped entirely, and the user gets no feedback when the timeline is empty.

I want the method itself to handle the empty case by returning the position unchanged, truncated to int like the rest of its results. I could guard in the caller or log in the catch, but that would leave the method able to throw for any other caller. I'll update its Javadoc and the stale caller comment to match. A test should call the method with no records and a fractional position and get the truncated position back. It should also check that a scroll stop with no records still invokes the listener with the formatted drag time.